The network channel's namespace is a hard-coded string literal rather than the mod's declared ID. If the mod ID is ever renamed or mistyped, the packet channel quietly drifts away from the mod's real namespace. The channel identity should always follow the mod's own ID.

In NetworkHandler, INSTANCE is built with NetworkRegistry.newSimpleChannel. Its ResourceLocation uses the literal "mineandslash_serverutils" as the namespace and "main" as the path. The main mod class Mineandslash_serverutils probably already exposes a MODID constant, which would hold that same value. Having the ID in two places invites drift: renaming the mod would leave the channel registered under the old namespace, and nothing would flag it.

I'll import Mineandslash_serverutils and build the namespace from Mineandslash_serverutils.MODID, leaving the path "main" as it is. The protocol version "1" and the two acceptance predicates also stay unchanged. I still need to confirm that MODID is public, static, and exactly equal to the current literal. If it differs, the channel name changes, and clients and servers running different builds would no longer connect. Referencing the constant inside a static initializer is fine because it is a compile-time constant. A simple test should check that INSTANCE's channel name still reads mineandslash_serverutils:main.